The preference keys for call identification are shared by the incoming call dialogs and the setup screens. They are still read through the old de.miverix call identification manager, but that manager has moved to the th.co.velravo REST client module as IncomingCallManager. Each consumer has to point at the new home so the app builds and keeps reading and writing the same settings.

Today IncomingCallDialog opens its SharedPreferences by the call identification preference name taken from CallIdentificationManager. From that store it reads the answer-call flag, with a default of true, so the answer row shows when the flag is missing. The manager now lives in the th.co.velravo.rest.client.incomingcall package under the name IncomingCallManager. I only need to change the import and the two qualified references. I'll keep the constant names CALL_IDENTIFICATION_PREFERENCE and ANSWER_CALL_SUPPORT as they are, and I'll leave the logic alone. I'm not adding a local alias or wrapper, because every other consumer switches the same way.

The main risk is the string values. If IncomingCallManager defines these keys with different values than the old manager, users would silently lose saved settings, such as the destination number, the country code and the answer flag. I still need to check that. The same switch applies to CallReasonDialog, CallIdentificationSetting, MultiViewTypeAdapter and IncomingCallStartFragment. A test should pin down that writing ANSWER_CALL_SUPPORT as false through the setting hides the answer row in the dialog, and that leaving it unset keeps the row visible.